Albums that include a featured credit such as "Ana feat. Bruno" or "Ana & Bruno" get split apart or open under the wrong artist. Opening such an album from an artist's page can list nothing at all. Each album should group and open under its first credited artist, showing all of its tracks.

In ArtistDetailScreen, each album card calls onAlbumClick(album, artistName), passing the artist whose page is open. Album matching in AlbumViewModel compares the whole trimmed artist string, ignoring case. So when Bruno is only featured on Primero, whose tracks are credited "Ana & Bruno", the album opens as Primero by Bruno. songsOf then finds no songs, because no track's artist is exactly "Bruno". Grouping has the same weakness: a featured track splits off into a separate album.

I'll add AlbumViewModel.albumArtist, which returns the first name that normalizeArtistName yields and falls back to the trimmed string. isOfAlbum and groupAlbums both use it, and the artist screen passes the artist of the group's first song through it. I choose this over just passing the page's artist, because it keeps the grid and the detail screen agreeing.

AlbumEditViewModel should stop overwriting each track's credit unless the album artist actually changes. Tests should check that Primero opens under Ana with Brisa and Alba, and that the grid shows one album with the full song count.